Two tests in the citizens test class are unreliable. The zero-quota test ("guard" has no queries left) waits for the device confirmation dialog and fills in the code by looking it up under the login screen's static device id. That id is not settled when the test reads it, so the lookup is fragile. The test also still has a leftover debug step that always waits and fails on purpose just to print diagnostics. The expired-session test fakes expiry by editing the stored token on the client instead of having the server end the session. Both tests should exercise real behaviour and pass consistently.

Today quotaOfZeroBlocksTheSearch logs in as "guard". It waits until a dialog exists with a code_number field, then reads the code from server.sentCode keyed by String.valueOf(LoginActivity.device_id). Right after confirming, it runs waitFor(() -> false) inside a try/catch. That always times out, and it only prints the toast, the device id and the next started activity. It is a debugging scaffold that slows the test and proves nothing. The quota check then waits for the text "رصيدك المتبقي 0 استعلام من 50" on R.id.quta.

The root problem is that the test depends on a static field the activity fills in at its own pace. Whatever device_id holds when the setText line runs decides which key sentCode is asked for. A better approach is to fix the device identity before LoginActivity launches. I set Settings.Secure.ANDROID_ID through Robolectric's application content resolver to a known value, "citizens-guard". This probably assumes the app reads ANDROID_ID for its device id; I should confirm that in LoginActivity. I then wait on two things: server.sentCode("citizens-guard") must be non-null, and the latest dialog must have a code_number field. Waiting on the server-side code as well means I never type a code that has not been issued yet. I also drop the always-failing debug wait.

The quota text check moves from R.id.quta to R.id.numberQ, with a null guard and a shows(...) predicate inside waitFor. I should check that numberQ is the view that actually shows the remaining-quota text after pressing b1_citizen. The null guard matters because the view may not exist until the search layout is inflated.

For anExpiredSessionSendsTheUserToLogin, overwriting the stored token with "bearer expired" only tests how the client handles a token the server never issued. It does not test a session the server has actually expired. I'd rather have the server forget the real session. I open an HttpURLConnection to Config.B_URL + "auth/Logout" with POST and the stored token as the Authorization header, and assert a 200. The next call from the social-relations tab should then get a 401, and the card activity should finish and start LoginActivity. This needs the test server to implement Logout and to invalidate tokens, which I should verify. The method now declares throws Exception for the network I/O, and needs imports for HttpURLConnection, URL, Config, Settings and RuntimeEnvironment.

What the tests should pin down: a user with a zero quota, confirmed on their own device, sees the zero-remaining message, and the search is blocked. When a server-side session ends, the next authenticated request sends the user back to login. One thing to keep in mind: setting ANDROID_ID may leak into later tests if Robolectric does not reset it. Each test that cares about the device should set it itself.